The resource test (J6) only covers the default start-up path, where the game page opens straight away. It never covers the case where the player is offered an app update and turns it down. We need the core-resource copy, the CDN background update and the WebView cache answers checked on that declined-update path as well. A player who says no should still get the game resources. The separate "declined update goes on" test should fold into this scenario.

Right now `coreCopyCdnUpdateAndCacheAnswer` calls `launchGame("QUEUE_START=6,7,9", ...)`, so step 3, the update question, never runs. The declined-update check lives in UpdateTest's `declinedUpdateGoesOn`, which only asserts that the abi state reaches 2. That says nothing about the later steps actually working once the dialog has been shown and dismissed. Part of the worry is the interface: the progress updates in ResourceController touch `base` views. Those updates are being moved onto the UI thread, and the screen will already have been laid out by the update step.

I'll launch with "QUEUE_START=3,6,7,9" and click BUTTON_NEGATIVE on the dialog that `waitForAsk()` returns, then run the same resource assertions. `launchGame` forces its own queue, so I can't reuse it. I'll split out the wait-for-game-page part as a `page()` helper in Harness, and move `waitForAsk` there too. I'll fetch `page()` only after the core copy is confirmed, since the game page opens later in the queue. The test should pin down a few things: versions 1 in the files and in the DB after declining, the game.js content, the update to version 2 after `setCdn`, and local answers to requests. The old UpdateTest case becomes redundant, so I'll drop it.